The custom views, ShowResultShareView among them, convert dp to pixels and scale bitmaps through a helper class, b_2, imported from the material-dialogs package. Its methods have unclear names like d, c and b, and reaching into another library's internals for basic utilities is fragile. These calls should go through the project's own base utilities.

ShowResultShareView currently computes its padding with b_2.d(context, 4), which I read as a dp-to-px conversion, and then derives gap as half the padding. The other custom views use the same class. BoxCountDownTextView and VideoAdCountTextView call b_2.d for text size, padding and badge radius, and several views call b_2.b or b_2.c to scale bitmaps. Nothing in the project owns that class, and it sits in another library's namespace. Any change to that library could break these views.

The project's com.ts.base.util package already provides DpPxUtil and BitmapUtil. In this view I replace the call with DpPxUtil.INSTANCE.dp2px(context, 4) and switch the import. I make the same swap in the sibling views so b_2 is no longer needed anywhere. I need to confirm that dp2px returns the same rounding and type that padding expects, because the cell size math depends on padding and gap. A simple check is that padding for 4dp matches the old value on a known density.